Blur transformations with different settings are treated as interchangeable by Glide's caches. Two instances with different radius, sampling or overlay colour compare equal, share one hash code and produce the same disk cache key. As a result, an image blurred with one configuration can be served from cache when another configuration was requested. The transformation also writes into a shared destination rectangle on every call, which is fragile if one instance transforms several bitmaps at once. Each distinct configuration should get its own cache identity, and transforming should not depend on shared mutable state.

Today `equals` returns true for any `BlurTransformation`, `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide uses these to decide whether a cached resource matches a request, so a radius-25 blur and a radius-5 blur, or two different overlay colours, collide in both the memory and disk caches. The cause is that none of the fields that actually change the output, `mRadius`, `mSampling` and `mOverlayColor`, take part in identity. Separately, `transform` sets `right` and `bottom` on the member `mRectDst` and then draws with it. Glide can run the same transformation instance on several threads, so two decodes could interleave writes to that rectangle.

For identity, I make `equals` compare those three ints and have `hashCode` mix them into the existing constant with the usual multiply-by-31 pattern, so it stays consistent with `equals`. For the disk key I append the three values as raw bytes after `ID_BYTES`, using a `ByteBuffer` of 12 bytes, one 4-byte int each, in a fixed order. I could fold the values into the ID string instead, but `ID_BYTES` is probably a precomputed constant, and writing fixed-width ints avoids formatting work on every key computation. Appending keeps the class prefix, so keys stay distinct from other transformations.

For the rectangle, I build a local `Rect` sized to the source in `transform` and use it in `drawRect`. That removes the shared write without synchronisation, and the cost of one small object per transform is negligible next to the blur. After that, `mRectDst` probably has no other uses. I still need to check before deleting the field, and the canvas comment that names it should refer to the local instead.

A test should show that instances with equal parameters are equal, have equal hashes and produce identical digests, and that changing any one of radius, sampling or overlay colour breaks equality and changes the digest. Existing disk cache entries written under the old key will simply miss and regenerate, which is acceptable.